When a delete-driven rule rebuilds an on-demand record from custom parameters, the record claims to have a new value for every required field even though only old values were stored. Ids carried only by old values are also ignored, so deleting the rebuilt record probably cannot find the stored user-field values. Reloaded records should match what was stored, so delete works and new-value checks are honest.

In OnDemandRecord's loading from the environment, each required ufpId's new-value key is put into the mapped values even when getCustomParam returns null, so hasValue, and probably hasNewValue, reports every required id as present. Only the new value is passed to setId; an old value never reaches the id map. For a delete, where the environment holds only old values, the record looks as if it had new values and probably lacks the sequence it needs to delete. I will put a key only when Util.customParamExists says the parameter is really there, and call setId with the old value and then the new one, matching the order used when the values were stored. Faking null entries elsewhere would be worse than reflecting the environment as it is.

Once missing keys stay missing, the "make sure all fields are initialized" loop near line 1445 needs a look. It walks getRecordUfpIdList and checks hasNewValue, but only required fields need a new value, so I will loop over getRequiredUfpIdList instead. The enclosing null check on getRecordUfpIdList stays as it is. A test should save a record with only the required field set and read the value back. For the delete path it should store old values only, reload, assert hasNewValue is false, delete, and confirm the value is gone.